AppInfoModel.equals throws when it is handed null, an object of another type, or a model whose package name is null. Collections and other callers expect equals to return false in those cases. Comparison by package name, ignoring case, should still hold for valid models.

Right now equals casts obj to AppInfoModel without checking it, so a different type throws ClassCastException. It then calls getPackname() on the argument, so null throws a NullPointerException, and so does a model whose package name is null. The Javadoc even documents this throwing, and that breaks the equals contract. Anything that calls contains or remove on a list of these models, or compares against a mixed collection, can crash. I'll add an instanceof guard, which also covers null, and a null check on the argument's package name before calling equalsIgnoreCase. I'll also reword the Javadoc.

Edge cases: when this model's own package name is null but the other's is not, equalsIgnoreCase(null) returns false, which is fine. When both are null, the result is false, so a model with a null name does not equal itself. That is odd but matches "match nothing". I should probably check whether hashCode exists and agrees with the case-insensitive equality. Tests should pin down that null, a plain Object, and a null package name give false, and that "Com.A" equals "com.a".